The training start presenter has fallen out of step with its collaborators. The start-data source now yields a `TrainingGuide` instead of a section descriptor. The session use cases are called through named methods. The view shows progress with `begin()`/`end()` and supplies its activity through `requireActivity()`. The training exposes its items through a getter. Other presenters have already moved over, so this one no longer builds. Bring it in line with those contracts and expose its entry point as `selectOption(displayTutorials)`, which is the name callers use. Starting a training must behave exactly as before.

Today, `startTraining` takes a session id from `startTrainingSessionUseCase` and records the elapsed start time. Once that completes, `andThen` re-emits the id, and the chain pairs it with the training start data from `getTrainingStartUseCase`. The chain then moves to `uiScheduler` and wraps the work in progress calls. On error it shows a confirm dialog with `OnRetryDialogClick`. On success it opens the last sub-item of the last training item. The use cases are invoked like functions, and the view is reached through `showProgress`, `dismissProgress` and the `activity` property.

The cause is the collaborators' contracts, not this presenter's logic. The torve-ria presenters already call `startSession`, `begin()`/`end()` and `requireActivity()`, and the multiple-question presenter already calls `requireActivity()`. The Java click listener calls `loadSessionIds` on the start-session use case. So I rename the calls here and keep the operator order as it is. I could put `invoke` operators back on the interfaces so the call sites stay short. That would split the codebase into two styles, so I follow the named methods instead. The source's type parameter becomes `TrainingGuide`. I still need to check that it exposes `training` with `getItems()` and that each item still has `subItems` and `id`.

Some behavior stays the same and should stay visible. `doFinally` still comes after `observeOn`, so `end()` runs on `uiScheduler`. `last()` still throws on an empty item or sub-item list. One difference: `requireActivity()` probably throws when the view is detached, where the old `activity` property may have returned null. An error that lands after detach could therefore fail differently, and that needs a look.

Renaming the entry point to `selectOption` means everything that called `startTraining` has to change as well. That probably includes `OnRetryDialogClick` and the fragment or click listener. The class KDoc still says "before startTraining", so it needs updating too. A test should check three things. First, the elapsed-time completable is subscribed before the start data loads. Second, `begin()` and `end()` each run once, with `end()` on `uiScheduler`, for both success and error. Third, an error shows the confirm dialog with `requireActivity()` and a retry listener, and success builds the sub-item descriptor from the last item and last sub-item.